Activities record which screen is paused through a scattered set of differently named Globals setters: setLastViewName, setPausedView, setScreenTag, setLastPageName, setLastPage, setPausedActivityName, setPausedPageName, setPausedActivity and setViewName. They all do the same job. I want one consistent way to record the paused screen, so the code reads uniformly and is easier to maintain.

In CameraLiveAudienceActivity, onResume clears the marker by calling setLastViewName(null) after starting the camera presenter. onPause stops the presenter, sets the marker to "cameraView", then calls super.onPause. Other activities follow the same pattern under other setter names. HairCameraActivity sets its name after super.onPause, so it overrides whatever CameraActivity wrote. Because the setter names differ, I can't easily tell whether they all feed one shared field. I need to check in Globals, and I'd guess they do.

The fix is to route every caller through a single setPausedPage. I keep the call order and the string values unchanged, including "cameraView" here, so readers of the marker behave as before. The old setters and any readers in Globals still need a look, to make sure nothing relies on them staying separate. A test should confirm that after onPause the marker equals "cameraView", and after onResume it is null.